The rename-collection mutation carries its own hand-written response reader and a model built on the shared alt-result base class. The project's existing union adapter for this result, and the service code that uses it, expect a different shape: one nullable field per AltResult type with its own aliased message, the collection id, and the new name together with its id. Because of the mismatch the operation cannot use the project's adapters. The mutation should expose exactly the models those adapters read and build, and its document should request matching fields, for both the full-collection and name-only replies.

Today RenameListingCollectionMutation declares RenameListingCollection as a subclass of ListingCollectionAltResult. It takes __typename and message and adds graphListingCollection and namedItem. Parsing happens in RenameListingCollectionMutation_ResponseAdapter. Its Result object calls ListingCollectionAltResult.read, rewinds, and then either hands the object to ListingPreviewAdapter when the read reports hasPreview, or reads a bare "name" when the typename is ListingCollection. The document pulls its alt-result selections from the shared ALT_RESULTS string. So the model collapses every failure into one typename plus message and never carries an id.

That shape does not match what the project's union adapter for this field (ResultAdapter) and RenameListingCollectionDataAdapter produce. Those adapters build per-type branches, so the operation's models have to follow them. RenameListingCollection becomes a plain data class with __typename, one nullable branch for each of AltResultEntityNotFound, InvalidArgument, LoginRequired, NotEnoughPermissions and OperationFailed, namedItem, onListingCollection and graphListingCollection. Each branch holds its message under its own alias, for example notFoundMessage. NamedItem gains an id, and OnListingCollection holds only the id. adapter() then returns RenameListingCollectionDataAdapter.obj(), and the local response-adapter object goes away together with the JsonReader and missingField imports it needed.

I could keep the hand-written adapter and adjust it, but that would mean two readers for one wire shape, and the inheritance from ListingCollectionAltResult only fits that one reader. The join and remove-item mutations are moving the same way, to their tree adapters and per-type branch classes. Keeping rename in line with them avoids a special case.

The document has to name exactly the response keys the adapters select on. I am writing the inline fragments out instead of using ALT_RESULTS, each aliasing message to the branch's field name. The name-only reply becomes "... on ListingCollection @skip(if: $fetchFullCollection) { id name }". The GraphListingCollection spread stays under @include(if: $fetchFullCollection), followed by an unconditional "... on ListingCollection { id }", so onListingCollection is filled in either mode. GRAPH_LISTING_COLLECTION_FRAGMENTS is still appended. The edge cases are these: with fetchFullCollection false, graphListingCollection must come back null while namedItem and onListingCollection are set. With it true, namedItem must be null. For an alt result, only the matching branch may be non-null. I still need to check whether RenameListingCollectionDataAdapter expects obj() without buffering, because the old code buffered the inner result with obj(true). I also need to confirm that its response names match every alias character for character.

Anything that read renameListingCollection.message or treated the result as a ListingCollectionAltResult, probably in GraphListingCollectionService.changeCollectionName, needs a look. It now has to go through the onAltResult* branches and their aliased messages. The header comment should say that these models are the ones ResultAdapter and its branch adapters build.

Tests should round-trip sample JSON through adapter() for each of the five AltResult typenames and check that only the matching branch and message are set. They should also cover a ListingCollection reply with fetchFullCollection false (id and name in namedItem, id in onListingCollection) and a full GraphListingCollection reply with it true. One more test should assert that every alias the adapters read appears in OPERATION_DOCUMENT, so the document and the adapters cannot drift apart.